Rotating the device during a lesson with narrated slides loses the viewer's place: the narration starts over from the beginning, the wrong slide is shown, and the page label does not match. After a configuration change, the same slide, page number and audio position should remain.

The configuration-change path saves mnImgPageNow, calls doViewImage, then restores the page. doViewImage resets mnImgPageNow to 1 and also restarts the audio from 0, and only the page is saved. The restore also looks wrong: it passes the 1-based page number straight to mFlipper.setCurrentImageView, which appears to expect a 0-based index, so it lands one slide too far. It sets mSeekBar progress but never restores mnImgPageNow itself or the mtvIndTimeRun label. Because the narration drives slide changes, restarting it from 0 probably pulls the slide back to the start as well.

I will read mPlayer.getCurrentPosition() before doViewImage runs. After it, inside the existing mnImgPageNow_Temp > 0 guard, I will show page minus one, restore mnImgPageNow, rewrite the label and seekTo the saved position. I am dropping the mSeekBar.setProgress call, since the page number is probably the wrong value for that bar. A test should move to the third slide at about 10 s and rotate. It should then check displayed child 2 and label "3", and after a short idle, audio at or past 10000 ms with the slide still unchanged.